In checkUrlSequence, a failed database query is quietly treated like an unknown resource id. The resource then gets handled as a plain UrlMonitor even when it may really be a UrlSequence. A query failure should come up to the caller rather than silently picking the wrong type.

Today checkUrlSequence starts resourcetype at "UrlMonitor" and runs the lookup inside a try. If an Exception is thrown inside the try, the catch only prints the stack trace. Execution then falls through with the default still in place, so a database problem looks exactly like "not a sequence". The comment even writes this down as intended. The result is that a real UrlSequence can be collected with the wrong logic, with nothing but a stack trace in the log to show it.

I keep the printStackTrace for the log and rethrow the exception wrapped in a RuntimeException. That way the method signature stays boolean with no checked exception, and callers don't have to change to compile. The finally block still runs and closes the ResultSet before the exception leaves the method. An unknown id, meaning no matching row, keeps the UrlMonitor default. I update the comment to say that.

Callers probably need a look to confirm they can tolerate an unchecked exception here. A test should pin down both sides: a missing id returns the UrlMonitor result, and a failing query throws instead of returning false.